Edit screens built on BaseEditActivity whose subclasses never assign a scroll view get no scroll-based handling when the layout changes, for example when the keyboard opens. The base activity should find the screen's ScrollView itself, so every edit screen behaves consistently without per-subclass setup.

BaseEditActivity registers itself as an OnLayoutChangeListener on the content view in onResume, and its layout handling probably relies on the scrollView field. That field is only populated if a subclass sets it, so screens that forget to stay null and lose the behaviour. The cause is that there is no fallback. I'll resolve it lazily in onResume, before registering the listener: if scrollView is still null, I walk the view tree from getContentView() depth-first and take the first ScrollView found. A value a subclass set explicitly is left untouched.

The search returns null when the tree has no ScrollView, and the listener code probably already copes with null. I still need to check that. Nested scroll views resolve to the first one in depth-first order, which may not be the intended one. Those screens should keep setting the field explicitly. A test should cover three cases: discovery in a nested layout, an assigned field not being overwritten, and a layout with no ScrollView.